The icon default properties for the date/time input no longer compile. `DefaultProperties` now takes underscore-prefixed styling parameters, such as `_backgroundColor` and `_borderWidthDp`, and the icon call site still uses the old names. The call site should build against the current constructor and keep the same icon defaults: 24×24, transparent background and border, and default spacing and edge values.

The icon binding in `InputDateTimeField` builds a `DefaultProperties` with named arguments `backgroundColor`, `padding`, `margin`, `cornerRadius`, `borderColor` and `borderWidth`. Other call sites, such as `AbstractInputTextModel`, already pass `_backgroundColor`, `_padding`, `_margin`, `_borderColor`, `_cornerRadius` and `_borderWidthDp`, so the constructor has probably moved to those names. Named arguments fail at compile time when the names change. I could add the old names back as constructor aliases, but the rest of the codebase is moving to the new names, so I only rename the arguments here. The values stay the same: `#00000000` for background and border, `DEFAULT_SPACING` for padding and margin, and `DEFAULT_EDGE_VALUES` for corners and border width.

One thing to watch is that `borderWidth` becomes `_borderWidthDp`. I should check that the constructor treats `DEFAULT_EDGE_VALUES` as dp and does not convert it a second time. The width and height parameters keep their names. The positional `field.backgroundColor, false` trailing arguments to `applyProperties` stay as they are. Since `AbstractInputTextModel` renamed that parameter to `withBorder`, I need to confirm `false` still means the same thing. A test should confirm the icon renders at 24×24 with a transparent background and no visible border.